The "No" and "Yes" buttons on the exit confirmation bottom sheet are hard to read against their fill colour. Their labels should read clearly on the button background, meeting at least the usual 4.5:1 contrast, so users can easily see and pick an option.

In HomeJobsTest the exit flow opens ExitBottomSheetFragment, checks that tvMessage shows exit_msg, and taps btnNo to dismiss the sheet. Nothing checks how the two buttons look, so a label colour that barely stands out from the button tint can go unnoticed. The real fix is in the sheet's button styling, probably the layout or the theme colours. I still need to look at that and adjust it so the text and the fill differ enough.

To pin this down, I'll loop over btnNo and btnYes in the existing exit test. For each one I resolve the fill from getBackgroundTintList() at the button's current getDrawableState(), and compare it with getCurrentTextColor() using ColorUtils.calculateContrast, asserting a ratio above 4.5. Reading the tint for the actual state, not the default colour, matters because the two can differ. This assumes both buttons set a background tint; if one has no tint list, the test fails. The existing click-to-dismiss checks stay as they are.